The delete loops for users and groups in SecurityRealmAction read each row's delete flag in a roundabout way. The flag is boxed into an Object, then cast back to Boolean. The code should be simpler to read and behave exactly as before. This is part of a wider cleanup of needless code in the management actions.

In both the user and the group delete loops, each entry of list.getDeleteElement() is cast to String and wrapped in new Boolean(String). The result is stored as an Object, then cast back to Boolean to call booleanValue(). The detour through Object adds a cast that can never fail and hides a simple intent. I can collapse each case into one expression that assigns deleteUser or deleteGroup straight from new Boolean(...).booleanValue().

I keep the Boolean(String) parsing on purpose. The comment above the flag line in the user loop says only "true" in any case marks a row, and "on", an empty string or null count as false, so the parsing must not change. Boolean.parseBoolean would fit too. I leave that choice for a separate change and keep this one a pure restructuring. Behaviour stays the same, including for a null entry. A test should check that "TRUE" marks a row, and that "on", "" and null do not, for both users and groups.